In CompoundPhotoDialog, two methods that place the dialog under an anchor view work out the vertical offset in a local variable named `x`, and then assign it to `lp.y`. Anyone reading the code has to stop and check whether this is a horizontal/vertical mix-up. The naming should match what the value is, a Y position, so the positioning code is clear. Behaviour must not change.

Both positioning methods in CompoundPhotoDialog do the same thing. They take `view.getTop()` plus `view.getMeasuredHeight()` to get the bottom edge of the anchor, add 5dp through `UIUtils.dip2px` and the status bar height from `getStatusBarHeight(activity)`, and write the total into `lp.y`. Gravity is set to TOP | CENTER_HORIZONTAL, so the horizontal position is never touched. Still, the variable is called `x`, which suggests a bug that isn't there. The worked example in the comment already calls the result y, which makes the mismatch easy to see.

The fix is to rename the local to `y` in both overloads and leave the arithmetic as it is. I thought about inlining the expression straight into `lp.y`, but keeping a named local leaves the existing step-by-step comments ("控件底部位置", then the offset) where they belong. I also won't pull the shared block into a helper here; that is a larger refactor than this task needs. Nothing outside the method refers to the local, so no callers change. The comment about `getTop()` being relative to the parent stays, because that limit still applies. Other dialogs and adapters probably deserve the same naming cleanup, but each needs its own look. A test isn't really needed for a pure rename. If one exists, it should check that `lp.y` still equals top plus measured height plus the dp margin plus the status bar height.